In the business partner detail screen of the BrineRix KPI tree, the field for the previous period's new partners shows the latest period's count instead. For a partner with 4 entries last period and 2 the period before, it shows 4 where 2 belongs. Users comparing periods see identical numbers and misread the trend. That field should show the previous period's value.

In BrineRixBusinessPartnerDetailFragment, tvDetailLatestLatestCapiThreeLatestCampaignValue and tvDetailLatestMinusOneLatestNewsThreeLatestCampaignValue are both filled from bpDetailIndicator?.getMonthLatestInsertions(). The first adds a "+" prefix. The "minus one" field should reflect the previous_period entries, so this looks like a copy-paste slip. The fix is to read the previous period's insertions. I plan to use getMonthLatestInsertionsFromLatestOne() on the indicator. I still need to confirm it maps to previous_period.entries_period and returns something that prints sensibly when that data is missing. If the indicator is null, the text becomes "null", the same as the other fields, and I'm not changing that.

The test in BrineRixTest should make the two periods differ so the bug can't hide. I'll write KpiBrineRix.json with one partner, Ana Rojas, with last_period.entries_period 4 and previous_period.entries_period 2. Then I open the tree with sync, tap the first row of rv_partner_detail, find the "BP Detail" fragment, and check that the previous-period field reads exactly "2", with no "+" prefix.